Mentioning someone in a new post does not reliably reach them. Typing "@" in the post text brings up a list of users, and picking one puts that person's user name into the text. But the person named is often never pushed a "mentioned you" notification. The push should go to exactly the users whose user names appear in the post, and the set of mentioned users saved with the post should be the one picked at posting time. Mentions are how people draw each other into a post, so a silent mention defeats the feature.

Today, when a post is saved, NewPostRepository walks the mentioned users and decides whether to push each one by checking whether the post detail contains `user?.name`, ignoring case. The picker, however, inserts the user's `userName` into the text, not the display name. So for a user whose display name differs from their user name, such as "Me Owner" against a handle, the containment check fails and no push is sent, even though the text plainly names them. The fix is to compare against `user?.userName`, the same field the picker writes. I am keeping the repository's structure as it is and changing only the field it compares against. Rewriting the check to rely on the stored mention list alone would change semantics beyond this bug.

In NewPostFragment, the model is given `fragment.mentionedUsers` directly. That is the live list the picker keeps adding to, so the post model and the fragment share one mutable collection. If the fragment changes or clears it after posting, for example while the screen tears down or another mention is picked, the model's list changes under the repository while it still iterates or serializes it. I will hand the model a copy via `toList()` so the post captures the mentions as they were when Post was pressed.

The test in FeedJobsTest should drive the real flow instead of setting fields. It gives the other user the user name "otherowner" in the database, types "A walk in the park with @", and waits for the user list to appear. It then finds the row whose `nameTextView` reads "otherowner", clicks it, and posts. To find that row I will generalize the existing `row` helper to take a text view id. The current overload stays as a thin wrapper over `detailTextView`, so existing callers keep working. The saved detail should then be "A walk in the park with otherowner". This pins down that the picker replaces the "@" with the user name and does not leave the marker behind.

For the notification side, the test asserts exactly one "PostMention" notification for the other user. The push goes over HTTP, so I will start a LocalHttpReceiver and point the `fcm.send.url` system property at its `/fcm/send` path. The previous value goes back in a finally block and the receiver is stopped there too, so later tests are not redirected. I am moving the body into a helper so the setup and teardown wrap it cleanly.

The push is sent off the main looper, so idling alone will not guarantee it has arrived. I will poll the receiver for up to ten seconds, sleeping briefly between checks. On each pass I copy the request list first, because the receiver may be appending from another thread. The assertion looks for a request whose body carries the other user's token and the word "mentioned". That ties the push to the right recipient and the right kind of message.

The rest of the existing test should keep its meaning: the empty post is refused, the key ends with the author's id, and postID, the "Text" fileType and the author name are written. The screen still returns home after the post. Only the expected detail string changes, to include the inserted user name.